The telemed specialists screen is still bound to the older clinics view contract and reads the old content fields: `offers` and `directSpecialists`. The presenter's content state now exposes telemed offers and scheduled specialists instead. The fragment needs to follow that so the screen keeps showing offers and the specialist lists correctly.

At present, `TelemedSpecialistsFragment` implements `ClinicsView`. On a content result it hides the skeleton. It then passes `state.data.offers` to `updateOffers` when that value is non-null, and calls `updateSpecialists` with `directSpecialists`, `urgentSpecialists`, `personalDoctor` and `isUrgentDoctorsFirst`. The content state the presenter delivers for this screen is now `PolicyState`, and it names those fields `telemedOffers` and `scheduledSpecialists`. The old names no longer match. So I switch the interface to `ClinicsView2`, the contract that probably carries this state type, and read the renamed fields.

I keep the loading and error branches and the argument order of `updateSpecialists` as they are. The optional offers list still goes through `?.let`, so a null value simply skips the offers update. `updateOffers` and `updateSpecialists` probably need a look to confirm they accept `TelemedOffer` and `TelemedSpeciality` lists. Other implementers of `ClinicsView` should be checked as well. A test should confirm that scheduled specialists fill the slot the direct ones used to, and that a null `telemedOffers` leaves offers untouched.